The convert menu registers its weak change listeners with raw `WeakChangeListener2` types, so the compiler emits unchecked or rawtypes warnings. I want these registrations type-checked against the listener's event type, matching the weak-listener cleanup done elsewhere in the menus, so mistakes show up at compile time.

In `ConvertMenu`, the selection listener `l` is a `ChangeListener2<Sequence>`, and a second listener `l2` is registered on `presets`. The first is wrapped as `new WeakChangeListener2(l, sm::removeChangeListener)` and the second as `new WeakChangeListener2(l2, presets::removeChangeListener)`, both with no type argument. The raw construction compiles, but it drops the generic check, so a listener or remover of the wrong type would pass silently. Using the diamond, `new WeakChangeListener2<>(...)`, lets the compiler infer the type from the listener and the target's `addChangeListener` signature. That brings back type checking without my spelling out the types. `l` itself is declared with a raw `ChangeListener2` plus a cast, so inference may still lean on raw types there. I should check whether the declaration also needs a type parameter.

The same family of fixes in `MetadataMenu` caught a real bug: its remover was `addListenerForAll` instead of `removeListener`. So I should also confirm that `sm::removeChangeListener` and `presets::removeChangeListener` are the right unregister methods. Both already are. The client-property strong references stay as they are. A test would be a compile with warnings treated as errors, and ideally a check that a collected listener unregisters through the remover.